Our view models extend LoadingViewModel2 and pass ResultCallback2 callbacks. The "2" suffixes carry no meaning, and newcomers can't tell these apart from the originals. Give the loading base class, callback type and second video repository descriptive names, and keep behaviour unchanged.

VideoLoveViewModel extends LoadingViewModel2. In loadPage it hands loader.fetchLoveList an anonymous ResultCallback2<List<VideoLove>, Throwable>, and that callback's onError steps pageIndex back when pageIndex > 1. The same pattern runs through CommentViewModel, UserListViewModel, VideoCommentViewModel, VideoListViewModel and VideoViewModel. The last two also use VideoRepository2. The suffix only says these came second, so I'm renaming them. LoadingViewModel2 becomes LoadingStateViewModel, ResultCallback2 becomes RequestCallback, and VideoRepository2 becomes VideoListRepository, since it serves loadVideos and loadBanners.

A typealias or deprecated alias would spare the call sites, but it would leave both names alive. I'd rather update every user in one pass. The declarations themselves and any other users, such as repository signatures and other view models, still need a look, because a missed reference only shows up at compile time. Nothing functional changes, including the paging rollback in onError. So the checks are a full build and the existing view-model tests, with no new behaviour to test.